The click listeners in InviteFriendActivity's view binding name their parameter `p0`, which says nothing. Readers get no hint of what it is. The other binding classes are getting the same cleanup. Use a meaningful view parameter name so these listeners read consistently and clearly, without changing behaviour.

Each listener in this binding class is an anonymous DebouncingOnClickListener whose doClick takes a View named `p0` and passes it straight to target.onClick. This happens four times, for weixinView, qqView, msgView and themeView. The code works. The name just tells a reader nothing. Other binding classes use the same `p0` pattern, including GroupBookManagerActivity, IllustrateImportActivity and the adapter view holders, and they are being renamed to `v` alongside this one. So I use `v` here too, so every override of doClick reads the same way across the project.

This is a pure rename of a local parameter, so nothing outside each anonymous class can see it. Each body has to use the new name where it forwards the view to onClick, or it will not compile. The view lookups, the "method 'onClick'" description strings and the field assignments stay exactly as they are. No new test is needed. The class should still compile, and each of the four clicks should still reach onClick with the clicked view.